The frequency button listeners depend on listener classes called ouputFreqFragment$6 and ouputFreqFragment$7. The names say nothing about which filter each one updates, so the code is hard to read and hard to maintain. Each listener should have a descriptive name that says whether it applies high-pass or low-pass changes.

Today LowFreqButtonListener.onClick calls HighFreqButtonListener.showFreqDialog with highPass set to false. It passes a new ouputFreqFragment$7 built from the fragment, and that object applies each low-pass change from frequencySettingDialogFragment. The high-pass button does the same thing with ouputFreqFragment$6. Both are ordinary public classes that implement OnFreqDialogFragmentChangeListener. The numeric suffix is the only thing that tells them apart, which makes it easy to mix them up. I'm renaming them to LowFreqChangeListener and HighFreqChangeListener, which match the button listeners that use them. I'm keeping them as separate top-level classes. Folding them into anonymous classes or inner classes of the fragment would also change where the code lives, and this is only a rename.

The rename has several parts that must move together. Each class declaration and its constructor need the new name, and I also need to update the imports in the listener package, the constructor calls in both button listeners, and the header comments. I still need to search for any other references to the old names, such as reflection or other callers. Behaviour should not change. A test should confirm that the low button still opens the dialog in low-pass mode and that its changes reach l_freq through LowFreqChangeListener, and the same for the high button and h_freq.